The J24 instrumented test, which covers adding another order to a trip from the "可加入行程的订单" panel, is fragile. It waits for any dialog text containing "上海虹桥站" and then taps the first "加入行程" in a dialog. This breaks when the backend offers more than one joinable order, such as TR5001 once it has been moved out of schedule 2, or when a dispatched order's offer dialog sits over the panel with a button of its own. The test should instead check that the panel shows one card per joinable order the backend reports, that joining one attaches it to schedule 2, and that the panel then shows one card fewer.

Today otherOrderJoinsFromThePanel opens the panel and waits for a node inside any dialog whose text contains "上海虹桥站". It then calls tapInDialog("加入行程") and waits until AC3001's schedule_id becomes 2. That assumes AC3001 is the only joinable order, and that the only "加入行程" inside a dialog belongs to the panel. Neither holds in general. TR5001 becomes joinable after J25 shifts it out. A dispatched order's offer can also pop up as a dialog with its own "加入行程" button, so tapInDialog might hit the wrong one.

I want the test to get its expectation from the backend instead of hardcoding it. I fetch the orders through NetworkModule.provideOrderRepository(rule.activity).getOrdersByKeyword("TR5002") inside runBlocking and map them to order_num. Probably this is the same otherlist-style source the panel uses, but that still needs a look. I assert that AC3001 is in that list, which keeps the test's original intent.

To scope the buttons, I define the panel as a dialog that has a descendant with the text "可加入行程的订单". A button counts as the panel's add button when it has that text, has a click action, and has the panel as an ancestor. The hasClickAction condition leaves out the panel's own title, if that ever matches. The hasAnyAncestor(panel) condition leaves out the top-level "加入行程" entry, which is not inside a dialog.

The checks are then as follows. First I wait until the panel's add-button count equals the backend count. Then I click the first button and wait for others[0] to get schedule_id 2. That relies on the cards appearing in the backend's order. Finally I wait for the count to drop by one, which shows that the panel reloads after the add. If the backend returns just AC3001, the last wait expects zero buttons, which should still work while the panel stays open. I need two new imports: hasAnyDescendant and assertTrue. The KDoc should describe one card per order instead of naming AC3001 alone.